The periodic debug log of average FPS and limited-frame ratio is slightly wrong. It divides by the configured interval size even though one more frame than that has been counted. The logged figures should reflect the frames actually measured, so performance readings are accurate.

The stats block runs only once intervalFrameCount exceeds intervalFrames. So at that point the counter holds more frames than intervalFrames, probably exactly one more if it is checked every frame. Both calculations use intervalFrames as the count: the FPS numerator and the denominator of limitedFramesRatio. That slightly understates FPS and slightly overstates the ratio. The comment even admits it divides by 1000 while 1001 frames were counted.

Another fix would be to change the comparison to >= so the count equals intervalFrames. Using intervalFrameCount directly is more robust, because it stays correct however many frames pass the threshold. It also matches intervalDuration and intervalLimitedFrames, which probably accumulate over the same frames. I still need to confirm that these counters reset together. I'll update the comment to say the averages are over the frames counted. A test should check that, with a known duration and known counts, FPS equals intervalFrameCount divided by the duration in seconds.